The rating repository's submitRating returns a bare Any, so callers cannot tell a list of rating criteria from a network failure without casting. It also calls mapping helpers and NetworkStatus factories by names that do not match what exists. It should return a typed result of rating bars or a NetworkStatus failure and compile against the real service and mappers.

Right now submitRating declares Any. It fetches rideService.getRatings(id). On success it wraps result.data.criteria.mapCriteria(). On failure it uses error.toRatingState() for ApiError, NetworkStatus.unknownError() for Completed, and NetworkStatus.connectivityError() for ConnectivityFailure. The mapping helpers live in RatingMapperKt as static Java methods, not Kotlin extensions, so the extension-style calls do not fit. Their signatures are now typed: mapCriteria takes a list of UserHasLogPayAccountAction and returns List<RatingBarData>, and toRatingState returns Result2.Failure<NetworkStatus>. The criteria probably sit under result.data.body, and the factory names appear to be unknown() and connectivity().

I'm declaring the return type as Result<List<RatingBarData>, NetworkStatus> to match the RatingRepository2 contract. I'm importing the two helpers and calling them as plain functions. Whether this class should formally implement that interface still needs a look. A test should check three things: an empty criteria list gives an empty Success, each failure branch produces the matching NetworkStatus, and an ApiError without a usable payload falls back to the unknown failure.